Continuing payment on an unpaid custom pet order works only from the home screen, because it has to be given a category. The my-pets screen, which shows pets without a category, also needs to let the user pay for a pending custom order. After a successful payment there, the pets should be refreshed with no category, so the list reflects the new order.

Today startContinuePayment takes a non-null PetCategory named folder. On an Alipay success it shows the "支付成功" toast and calls viewModel.refreshPets(context, folder.id, force = true). Home passes the category it is showing. The my-pets screen has no category to pass, so it cannot use this flow unless it invents one, and that would refresh the wrong subset. The smallest fix is to make folder nullable and pass folder?.id to refreshPets. Home keeps its behaviour, and a null folder refreshes the pets with no category. I prefer this to a second payment function, because the guard on sending and the clearing of sending on every exit path should stay in one place.

The callers in the my-pets screen now go through a launcher helper instead of building the coroutine by hand. That launcher, and whether refreshPets already accepts a null id, still need a check. A test should pin down that a successful Alipay payment with a null folder calls refreshPets with a null id and force = true, and that a non-null folder still passes its id.